The binding classes that set text on views depend on a project-local TextBindingAdapter, and it is imported from several different packages (app.adapters, adapters, app.adapter). That duplication is fragile. The bindings should use the standard data-binding text adapter so there is one shared, maintained implementation.

Right now GoodsItemBinding imports TextBindingAdapter from app.adapters. When either bit in mask 0x6 of dirtyFlags is set, it calls setText on nameView with itemName and on priceView with priceText. priceText is built as "￥" plus itemPriceSelling. Other bindings reach a class with the same name through adapters or app.adapter, so the project is probably carrying several copies of one helper. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). I can point every caller at it rather than merging the local copies into one package, which would still leave us with our own code to maintain.

The call sites keep the same arguments. Only the class and import change, and the dirty-flag conditions stay as they are. Still to check: the local adapters may differ from the AndroidX one in how they handle null or unchanged text. The AndroidX version skips the update when the text is unchanged, and I need to confirm null becomes empty text. Every binding class that uses the old import has to move together. After that, the local adapter classes can probably be deleted. A test should pin down that the name and price views show itemName and the "￥"-prefixed price, and what they show when the value is null.